The robot lookups in RobotDBManager have single-letter names (m, j, k), so the call sites in WKRobotModel, the chat input search controller and the tests say nothing about what they fetch. Give these methods descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today RobotDBManager exposes m(username), which returns the robot whose username matches, or null. It also has j(robotId) and k(robotIds), which return robot command menus. j only wraps k with a single-element list. Their doc comments already describe them, but the names do not, so a caller like WKRobotModel ends up with getRobotWithRobotId next to j(robot.robotID), which reads badly. I'll name them after the existing getRobotWithRobotId and getRobotWithRobotIds style: getRobotWithUsername, getRobotMenusWithRobotId and getRobotMenusWithRobotIds. I'll keep the queries and the delegation from the single-id form to the list form unchanged.

This is a pure rename, so every caller has to move with it. That means the personal-channel and multi-robot branches in WKRobotModel, the "@name" lookup in ChatInputSearchController, which still passes a lower-cased name, and RobotDBManagerTest. A project-wide search for any other uses of m, j or k on RobotDBManager is still needed. The existing test assertions should carry over with the new names: "gif" resolves to r1, an unknown name gives null, and the single-id and multi-id menu queries return the same commands as before.